Several builders in the lock command code and the AES helper use local variable and parameter names that say nothing or mislead. `buildDoorCommand` keeps its bytes in a variable called `autoLockCommand`. `buildLevelCommand` calls its buffer `switchCommand`. `buildMacFrame` takes a parameter named `str1`, and other places use `ss`, `str` and `instance`. Anyone reading or reviewing the command framing has to work out what each one really holds, and the wrong names suggest a different command from the one being built. The names should describe the values, and every frame, key and cipher result must stay byte-for-byte the same.

Here is what the code does now. `buildMacFrame(String str1)` returns an 8-byte frame. When the argument is not null, it strips commas, copies `SECRET_KEY_REQUEST_COMMAND` to the front, and parses six two-character hex slices into the bytes after that preamble. The doc comment's example is that "0A1B2C3D4E5F" gives C3 15 0A 1B 2C 3D 4E 5F. `generateRandomKey` draws twelve characters from a char array named `ss` built from "123456789ABCDEF", using `nextInt(15)`. `buildDoorCommand` returns C3 04 01 when the flag is true and C3 06 01 when it is false, but the variable holding those bytes is named `autoLockCommand`. `buildLevelCommand` writes C3 0B and then the level at index 2, into a buffer named `switchCommand`. In the AES helper, the `Cipher` is named `instance`, and the stripped address string in `buildKey` is named `str`.

None of this is a behavioural bug. The problem is readability. `autoLockCommand` and `switchCommand` describe commands these methods don't build, so a reader checking opcodes can start comparing against the wrong command. `str1`, `ss`, `str` and `instance` say nothing. My plan is to rename them to what they hold. `buildMacFrame` gets `hexKey`, which matches the hex string `generateRandomKey` produces. `ss` becomes `digits`. The door and level buffers become `doorCommand` and `levelCommand`. In the AES helper, `instance` becomes `cipher` and `str` becomes `address`.

The code also suggests a bigger cleanup. `buildMacFrame` and `buildKey` both parse six hex pairs with the same long inline expression, so a shared parsing helper is tempting. I'm choosing not to do that now. A helper changes how the code is structured and where exceptions come from, while pure renames leave the semantics plainly untouched and are easy to review line by line. The reassignment of the parameter in `buildMacFrame`, where the comma-stripped string is written back into it, stays as it is. Only the name changes, so the "fewer than 12 characters throws" behaviour described in the doc comment also stays the same.

There is little else to watch for. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Every local I rename is confined to its own method, so nothing outside needs updating. I do need to check that no new name shadows a field, for example a field already named `cipher` or `digits` in these classes. The Chinese comments and the `Log.i` tag stay as they are. I also have to rename every use within each method. `buildMacFrame` has six `substring` calls, and `buildKey` has the matching six on `address`, so missing one would fail to compile rather than fail silently.

Tests should pin down that the output does not change. `buildMacFrame("0A1B2C3D4E5F")` should give the documented eight bytes, a comma-separated form should give the same result, and a short string should still throw. `buildDoorCommand(true)` and `buildDoorCommand(false)` should return their three bytes exactly. `buildLevelCommand` should put the level at index 2 after C3 0B. `generateRandomKey` should return twelve characters, all from the allowed set. For the AES helper, encrypting and then decrypting a 16-byte block should round-trip under the same key as before.